The view method that toggles the loading indicator is called `setLoading` in presenters and callbacks. That name reads like a property setter rather than a UI action, and it no longer matches how the view contract is being named. Callers should use `showLoading` everywhere, so the loading API reads consistently across provider lists, inquiries, gift cards, campaigns and login, with no change in when the spinner appears or disappears.

In `ProviderListPresenter.loadProviders`, the spinner is toggled only when `fromId` is null or empty, which means only the first page. It is turned on before the request. It is turned off in three places: in `onSuccess` before `setProviders`, in `onError` before the message, and in `onComplete`. Later pages go through `onProvidersLoaded` and never touch the spinner. The problem is only the name. The view contract is moving to `showLoading(Boolean)`, and each call site has to follow. I am renaming rather than adding `show`/`hide` pairs because the existing true/false calls map one-to-one, so nothing about the conditions or their order changes.

The same rename has to happen in every other caller. That includes `InquiryPresenter`, `UserLoginPresenter`, the sign-up, campaign, gift card, verify and transaction callbacks, and the click dispatchers. It also includes the view interface and its implementations, which I still need to check. A compile is the main guard against a missed caller. A test should confirm that only the first page of providers calls `showLoading(true)`, and that success, error and complete each call `showLoading(false)`.